The check-in reward dialog still uses the old networking, config and base-URL helpers and several older helper calls, while the other reward and chips dialogs have moved to the shared HTTP client, the shared ad-config type and the common web URL. This leaves the dialog out of step with its siblings, and it probably will not build once the old helpers go. It should use the same layer as the rest, and claiming the check-in award should behave as it does today. The same reward flow, reward dialog and check-in refresh should happen.

Today the dialog posts to "api/hong-bao-withdraw/sign-award" through the old HttpRequest. It uses the URL from ApiConfig.getBaseUrl(), sends "adcode" and "cpm", and handles the reply with a JsonCallback. On success it either starts QfqRewardSplashActivity or opens QfqRewardV2Dialog.show with the coin count and "checkin_multiple_feed". It then calls RewardManager.setSupportSignAndRefresh(true), notifies AwardStatusManager and finishes. On create, it also passes the get-reward button through ScreenStatusChecker.setupView. ChipsLoadingDialog, QfqRewardV2Dialog and QfqFloatPacketView have already moved to ads.net.HttpRequest with ResponseListener, lib.ads.core.config.AdConfig2 and ApiUrls.getWebUrl(). That leaves this dialog as the one still on the old types.

I will follow the siblings exactly rather than keep a local wrapper around the old client. Having one HTTP client and one URL source means a base-URL change reaches every reward endpoint at once. So I swap the imports and point the sign-award post at ApiUrls.getWebUrl(). The callback becomes HttpRequest.ResponseListener<JSONObject>, and the onError and success overrides stay as they are. The other calls move to their current names: ScreenStatusChecker.resetView, QfqRewardV2Dialog.start and RewardManager.updateSupportSign. I need to check that these do what the old calls did. resetView should prepare the button the same way setupView did. updateSupportSign should still trigger the refresh that the existing comment relies on. start should keep the same argument order for coin, source and the two flags.

Ordering matters here. The support-sign update and the AwardStatusManager.notifyChange(false, true) call must still run before finish(), because onDestroy clears that status. The withdraw-config fetch still starts right after posting and does not wait for the response. The splash branch, with needOpenWalletDialog taken from wallet binding, is unchanged. I still need to check that the new listener's super.onError behaves the same for the error path. I should also search the project for any other callers of QfqRewardV2Dialog.show or setSupportSignAndRefresh that would need the same rename.

A test should pin down the following. The sign-award request goes to the web URL with the "adcode" and "cpm" params. On success without the splash, the reward dialog opens with the returned coin, "checkin_multiple_feed", false and false. The support-sign update and the award-status notification both happen before the activity finishes.